Each model singleton has two accessors. getInstance() returns a bare BaseModel, so every caller has to use the oddly named getInstance_2() to get the concrete type. I want a single accessor, getInstance(), that returns the concrete model type, so call sites read naturally and the confusing duplicate goes away.

Today StockModel, LoginModel, NewsModel, MainModel, SpreadPathModel and probably the other BaseModel subclasses each expose two static accessors. getInstance() is typed as BaseModel and just delegates to getInstance_2(), which lazily creates the single instance and returns it with its concrete type. In practice callers like this service want typed methods such as getStockList, saveStock and clearStock, so they all call getInstance_2(). The BaseModel-typed getInstance() adds nothing but ambiguity.

I am deleting the BaseModel-returning getInstance() and renaming getInstance_2() to getInstance() with the concrete return type. Keeping both under one name would be impossible anyway, since Java statics can't overload on return type alone. Every call site has to move over, here and in the activities, receivers, the application class and the test helpers. Anything that relied on the old getInstance() being typed as BaseModel still needs a look. A compile across main and test sources is the real check. A small test could pin down that repeated getInstance() calls return the same instance.